The liquidação de empenho balances are calculated for the global exercise year instead of the exercise the caller asks for. Requesting a different year therefore returns the wrong year's figures. The query should use the requested exercise so that balances for any year come out correct.

In LiquidacaoEmpenho the method that builds the liquidacao_empenho map of ContaCorrente entries takes an id_exercicio parameter. The prepared statement, however, binds its first parameter, the year, from Global.exercicio. The comment above the SQL even says so. Whenever a caller processes an exercise other than the globally selected one, the query silently reads the current year's entries, and the method's parameter is ignored. The month binding is already correct: it uses mes, and with calcularSaldoAnterior the query covers every month up to mes, otherwise only mes.

The fix is to bind id_exercicio in place of Global.exercicio. I also drop the part of the comment that documents the old behaviour. Keeping Global.exercicio and asking callers to mutate the global would be fragile, so the parameter should be authoritative. Callers that currently pass something other than the global year will see different results, so they are worth checking. A test should seed entries in two exercises, call the method with the non-global year, and assert that only that year's balances are returned, both with and without calcularSaldoAnterior.